The composable helpers that `ContactSupportScreen` holds under `ContactSupportScreen.Composables` now belong to its `Companion`. The lambda classes that capture a receiver still expect `Composables`, so the confirm dialog and state content wrappers no longer match their owner. They need to match again so the screen builds and renders.

`ConfirmDialogLambda` keeps a `receiver` field typed `ContactSupportScreen.Composables` and takes that same type in its constructor, along with the title, subtitle, description, confirm and dismiss callbacks. `StateContentLambda` captures the same receiver type next to its `content` function. Since the helpers have moved to `ContactSupportScreen.Companion`, both classes now reference the wrong nested type. Callers that pass the companion instance will not compile against them.

The fix is to retype the field and constructor parameter in both classes to `ContactSupportScreen.Companion`. I'd rather not keep a `Composables` shim around, because that would mean two owners for the same helpers. Everything else stays as it is: the fields, the `changed` argument that is still ignored, and `invoke` returning `Unit.INSTANCE`. I still need to check that every construction site passes the companion, and that nothing else refers to `Composables`. A test should build the confirm dialog and the state content through the companion and check that title, subtitle, description and the callbacks are carried through, and that `content` is forwarded.